The mutation handlers carry leftover noise: casts that are never needed and fully qualified JDT type names written inline where a plain name would do. This clutters the code and raises compiler warnings. I want it tidied up so it reads cleanly and builds without those warnings, with the generated mutants staying exactly the same.

In this handler, the loop that climbs to the nearest enclosing `Block` casts `parent.getParent()` to `ASTNode`. `getParent()` already returns `ASTNode`, so the cast does nothing as long as `parent` is declared as `ASTNode`, which is probably the case and I should check. The placeholder that comments out the release spells out `org.eclipse.jdt.core.dom.Statement` twice. I want the plain `Statement` there. That only works if this file imports the JDT `Statement` and no other `Statement` type, such as a JDBC one, which I still need to confirm. The cast on `createStringPlaceholder` stays, because that method returns `ASTNode`.

The same cleanup goes into the other handlers that build the same placeholder or cast `statements()`, so they stay consistent with each other. None of this should change behaviour. A test should check that the mutant text is unchanged in both cases: a release directly inside a block gets a bare `//` comment, and the unbraced body of an if or loop gets a braced `{//...}` block.